The download worker still logs through the old `c.a` logging helper. Its short method names (`a`, `b`, `d`) make the severity of each message hard to read. It also keeps the download code tied to a logger the rest of the app is moving away from: the order-process controller, download manager, notification registry and others are being switched to Timber at the same time. The download worker should log through Timber like everything else. Each message must keep its text, arguments, attached exception and intended severity, so that download, cleanup and healing logs appear exactly as before.

Today `DownloadWorker` logs through static calls on `c.a.a_2`. It logs in several places: when it deletes download directories whose ids are unknown, when a directory name is not a number, when a download starts with its chunk count, around the healing pass (with the thread id), in the error handler that skips chunks, while verifying audio and video chunks, and when it re-downloads a chunk during healing. The method names on `a_2` are unclear on their own. I read their levels from the other files moving in step. `Logger.debug` becomes `Timber.d`, `Logger.trace` becomes `Timber.v`, `Logger.info` becomes `Timber.i`, `Logger.error` becomes `Timber.e`, and `Logger.d(e, …)` becomes `Timber.w`. Where `a_2` is still called directly, `a_2.c` becomes `Timber.i` and `a_2.e` becomes `Timber.e`. For this file I map `a_2.b` to `Timber.d`, `a_2.d` to `Timber.w` and `a_2.a` to `Timber.v`.

There is no bug in behaviour here. The need is consistency: once the other classes move to Timber, this worker would be the odd one out, still depending on the old helper. I keep every message string and argument list as it is. The overloads that take a throwable first stay throwable-first. That covers the `NumberFormatException` warning and the two calls in the download error handler, so stack traces still reach the log. The error handler logs the same throwable twice, once at verbose level with its message and once as a warning. I keep both rather than merging them, because this change is about the logger, not about what gets logged.

I write the calls with the fully qualified name `timber.log.Timber`. The alternative the code suggests is adding an import, which is what the controller and the download manager do. Qualifying each call keeps the edit local to the call sites, without touching the import block. If `c.a.a_2` is imported here, that import should probably go once nothing uses it; that still needs a look.

Two edge cases matter. First, the format strings use `%d` with `mAssetId`, the completed chunk counters and `Thread.currentThread().getId()`, and `%s` with the directory name and chunk URI. Timber formats its varargs with `String.format`, so these need to be integral or stringifiable values as before; I expect no change there, but it is worth checking the field types. Second, the warning that passes `e.getLocalizedMessage()` as the message could get a null message. Timber should tolerate that because a throwable is attached, but it is probably worth confirming. Also, Timber prints nothing unless a tree is planted. Whether the application plants one, and for which build types, still needs a look. Otherwise this worker's logs would silently vanish.

There is little logic to test here, since control flow and return values (`g_2.a(dirName)`, `g_2.a(e)`, `mSubscriber.onError`) stay the same. A useful test would plant a recording Timber tree. It would then run the cleanup path with a non-numeric directory name and check for a warning-priority entry that carries the `NumberFormatException`. It would also run the error handler with an ordinary exception and check for one verbose and one warning entry. For an `InterruptedException` or `InterruptedIOException`, the test should check that nothing is logged and `onError` is not called.